The activities, fragments and list adapters are full of clutter that lint and the IDE flag on every build. Nearly every view lookup casts the result of findViewById, even though the method is generic and the target type is already fixed by the field or local variable. The action bar is declared through a fully qualified support-library class name, PorterDuff.Mode is spelled with its full package path, and a cache path is wrapped in a pointless new String. The wanted outcome is the same behaviour with these warnings gone and shorter, more readable code.

In the newspaper activity's onCreate, the toolbar, loading percentage TextView, ProgressBar, WebView and the two FloatingActionButtons are each fetched with an explicit cast. The ActionBar local is written as android.support.v7.app.ActionBar. The progress drawable's colour filter spells out android.graphics.PorterDuff.Mode.SRC_IN, both in onCreate and in the refresh branch of the menu handler, just before WebViewLoadFunction is called again. The offline-save path builds fileBasePath with new String around a string that is already a fresh concatenation.

None of this is broken. The casts are redundant because findViewById now infers its return type from the assignment target. The fully qualified names are noise. The new String copy allocates for nothing. I remove each redundancy and leave the behaviour alone. I'll rely on short-name imports for ActionBar and PorterDuff. I need to check that the file imports the same support ActionBar class it named before, not the framework android.app.ActionBar, because getSupportActionBar returns the support type and the wrong import would not compile. PorterDuff needs an android.graphics import. Once the casts are gone, some widget-type imports may become unused, so I should check them. I am deliberately leaving getResources().getColor alone even though it is deprecated. Replacing it is a behavioural API choice and belongs in a separate change.

There is one edge case. The ActionBar short name has to resolve to the same support type the fully qualified name did. Each inferred findViewById assignment is checked against the same field type the cast named, so the runtime type checks stay where they were and no new ones appear. The same cleanup applies across OfflineActivity, Search, both list adapters, the three fragments and Home, and each of those files needs the same import check.

There is no logic to pin down with a unit test. The real checks are that the project compiles, that lint no longer reports redundant casts here, and a quick manual run. Opening a newspaper should show the toolbar title and the colour-tinted progress bar, refresh should reset the progress UI, and an offline save should still write under the cache directory's cachedFiles folder.